The code carries casts that do nothing. getDocumentElement() is already cast to Element, and elements taken from the taxis list are cast to DatosTaxi even though the list already returns that type. These casts clutter the code and raise lint warnings. They should go, and parsing and filtering must behave exactly as before.

In this file the XML parsing of the taxi and locality responses casts the result of doc.getDocumentElement() to Element. That method already returns Element, so the cast adds nothing. The taxi filter loop casts taxis.get(i) to DatosTaxi. Since the assignment compiles without it, taxis is probably declared with DatosTaxi as its generic type, but I still need to check that declaration before I drop the cast. There is no bug here, only noise that the IDE flags as redundant. A similar sweep of redundant float casts is happening elsewhere in the project.

I'll take these casts out and not rework the surrounding logic, because the goal is purely cosmetic. Removing a redundant reference cast changes neither the types nor the behaviour. If the list turned out to be raw, the code would simply fail to compile, which makes the change easy to check. The best test is that the project builds and that parsing the taxi and localidad XML and filtering by adaptado and nombrelocalidad give the same results as before.